The action classes in the show's Swing layer are hard to read because of their naming. Zoom handling uses cryptic locals such as `sc`, `p`, `pi`, `o`, `oc`, `z` and `lv`. The name `sc` means a drag state in one method and the screen panel in another. The name `p` means a start point in one place and a preset index in another. Constructor and event parameters are named differently from one class to the next. I want clear, consistent names across these actions, including the comments that refer to them. The behaviour must stay exactly the same, so the zoom arithmetic is easier to check and maintain.

Right now `ZoomAction` handles three kinds of zoom. `zoomAtPoint` reads the drag state's start point and start zoom. It adds `WHEEL_ZOOM_STEP` per pixel of vertical movement and anchors the zoom at the drag start. `zoomByCommand` steps through `ZoomablePanel.ZOOM_LEVELS` using `Arrays.binarySearch` on the current zoom. `zoomAt` sets the new level, then shifts the origin so the anchor point stays put on screen. The logic is sound, but the names get in the way of checking it.

The same short name means unrelated things in neighbouring methods. `sc` is a `DragState` in `zoomAtPoint` but the `ZoomablePanel` in `zoomAt`. `p` is a `Point` in one method and an `int` preset index in the next. `o` and `oc` give no hint that they are the zoom and origin from before the change. That matters, because the ratio `screen.getZoom() / oldZoom` is computed after `setZoom` and so uses the clamped zoom. A reader has to see that clearly. The comments already spell out worked examples, such as the non-preset zoom of 1.5 and an origin of -100 after zooming from 1 to 2. They read far better when the variable names match the ideas they describe.

I'll rename instead of restructuring. The arithmetic has small details that are easy to break. One is the asymmetric handling of a negative `binarySearch` result: `-index - 2` for "+" and `-index - 1` for "-". Another is clamping in `zoomToPreset`, and another is the origin shift that uses the clamped zoom. Pulling these into helpers or changing the formulas would risk changing behaviour for no gain. So the new names are `drag`, `start`, `level`, `index`, `screen`, `oldZoom` and `origin`. The comment that says "p becomes 3" has to say "index becomes 3", or it will point at a name that no longer exists. In `currentPresetIndex` the `lv` local adds nothing, so I'll pass `getScreen().getZoom()` straight to the search. The constructor parameter becomes `show`, to match the other actions.

I also need to watch for shadowing. `zoomAt` already has a parameter named `level`, and `zoomAtPoint` now uses a local named `level`. These are different method scopes, so nothing collides. Inside `zoomAt`, `screen` and `origin` are new locals and must not clash with anything in that method. Java will catch clashes at compile time anyway. `zoomToPreset` assigns to its own parameter. Renaming `pi` to `index` keeps that assignment as it is.

The same cleanup applies to the sibling actions. `PreviousAction`, `NextAction`, `EndAction`, `ExitAction` and `MouseOverOutAction` take `XShow container` in their constructors, and those become `show`. Event parameters named `src` or `actionevent` become `e`, and the `@param` tag in `MouseOverOutAction` has to follow. Its temporary `t` becomes `previousTarget`. In `ClickNextAction`, a one-use local can be inlined. In `ShowActionMap`, the misspelled `resut` becomes `result`, and the terse names in `createMap` and `onStateChanged` get full names. Renaming a constructor parameter doesn't affect callers, so no call sites need to change. Any other files with similar names probably deserve the same pass, but that still needs a look.

Since behaviour must not change, tests should fix the current results. Pressing "+" at an exact preset moves to the next preset. From a zoom of 1.5, which is not a preset, "+" should land on 2.0. "-" from a non-preset zoom should go to the next smaller preset. Stepping past either end should stay on the first or last preset. Anchored zoom from origin 0 at point 100, going from zoom 1 to 2, should give origin -100. A drag upward of 50 pixels from zoom 1.0 should request 2.0.